The exam-screen tests identify the state of answer-card cells, option rows and the favourite icon by casting each view's background to a `GradientDrawable` and comparing fill colours. This is fragile. It breaks as soon as one of those backgrounds is not a shape drawable, for example an image or a selector. Two different drawables that happen to share a colour would also pass for each other. The tests should instead check which drawable resource each view shows, so they keep working whatever the artwork is made of and still tell states such as `sureback` and `wrongback` apart.

The test class has two `color` helpers. One takes a view, finds its label (`item_protext`, `option_text`, or the view itself) and reads the background as a `GradientDrawable` via `getColor().getDefaultColor()`. The other loads a drawable by id from `exam.getResources()` and does the same cast. Every state assertion compares those two colour ints: answered versus unanswered cells, right versus wrong cells in the results grid, the favourite icon with `yicollect` and `one_shouchang`, and checkbox rows with `checkbox_a` and `checkbox_b`.

The weakness is the cast. Any of these resources that is not a shape drawable throws a `ClassCastException` in the test, even though the app is fine. A shape drawable with no solid fill probably gives a null colour list. And comparing colours only shows that two backgrounds look alike, not that the expected resource was used. If two drawables share a fill, the test passes even when the wrong one is applied. The favourite icon in particular is likely real artwork rather than a coloured shape, so colour is the wrong thing to compare.

I could keep a colour approach and add branches for other drawable types, but that grows and still only compares appearance. Robolectric already records which resource id each drawable was inflated from, and `shadowOf(drawable).getCreatedFromResId()` exposes it. So I replace both helpers with a single view helper, `art`. It keeps the same label lookup and returns that id. The assertions then compare straight against `R.drawable.*` constants, and the resource-id helper and the `GradientDrawable` import go away.

Some edge cases need care. `getCreatedFromResId` only means something if the production code sets the background from a resource id, or from a drawable loaded from one. If the app builds a drawable in code, the shadow reports no id and the assertion fails. That would be a real mismatch worth seeing, but I should check that the adapters and the favourite toggle really use resource ids. A view with no background would make `shadowOf` fail on null. That case existed with the cast too, so nothing gets worse. The label lookup order stays the same, so a grid cell is still judged by its `item_protext` child and an option row by `option_text`.

The tests should pin down the exact resource for each state:
- `card_weixunzhong` for the unanswered cell at index 2 and `card_xunzhong` for the rest.
- `sureback` or `wrongback` according to the `right` array.
- `yicollect` after adding a favourite and `one_shouchang` after removing it.
- `checkbox_b` for the checked options at indices 0 and 2 and `checkbox_a` otherwise.

The surrounding checks on toast text, labels and stored favourites stay as they are.